The coupon value labels in the ticket screens are built with a span helper referenced as com.b.a.c_2, which has unclear, meaningless names (c_2, a). It is hard to read, and it is unclear what library it is. The renmibi-superscript and half-size " 折" formatting should read clearly in every screen that shows coupon values. The rendered text must stay the same. That covers the active reward screen, failed tickets, the ticket list, the introduce-reward setup and the activity detail screens.

Right now, the first three coupon types in this activity's switch build their labels through c_2. For the "满减" case it splits getCouponValue() on "-". When there are more than one part, it shows the second part after a superscripted, half-size renmibi sign and writes "满…使用" into tvType. Case 1 appends " 折" at half size with the method a. Case 2 prefixes the renmibi sign before the raw value. The calls match Spanny's API exactly: a constructor taking text and spans, append with and without spans. So I'll switch to com.binaryfork.spanny.Spanny and rename a to append. I won't write a hand-rolled SpannableStringBuilder, because that adds code where a readable drop-in will do. The split check, the span choices and the 0.5f scale stay as they are.

The same pattern shows up in FailureTicketActivity, TicketListFragment, BeiIntroduceRewordSet, ActiveDetailActivity and TicketActiveDetailActivity. Some import the class and some use the fully qualified name, so I'll update both styles to keep things consistent. The Spanny dependency has to resolve in the build, and I still need to check whether anything else references com.b.a. A test, or a quick UI check, should confirm the output matches the old text. For "100-20" that means the renmibi sign plus a space, then 20. For a discount like "8.5" it means "8.5 折" with the half-size suffix and the same spans as before.